The easeui group-list activity no longer compiles. The app's own classes, such as BaseActivity, LLog and ToastUtil, now live under the com.alrezo.tornado package. The project has also moved from the old support library to AndroidX. The activity needs to build again against both.

Right now this activity in easeui.ui imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports BaseActivity, LLog and ToastUtil from com.alrezo.ui.base and com.alrezo.utils. R already comes from com.alrezo.tornado, so the app code has probably been moved under that prefix. With the old paths gone, these imports no longer resolve. I could add shims at the old packages, but a straight rename keeps one source of truth and matches what the sibling easeui files are getting, such as the group adapter and the member activities.

Only imports change here. The class body, the Hyphenate EMGroup calls and the use of MyGroupAdapter stay as they are. I still need to check that MyGroupAdapter's RecyclerView import moves to AndroidX too, or the adapter type won't match the list. Any remaining support-library widgets or com.alrezo.ui references in the easeui package should be swept the same way. A successful build plus opening the group list is the real check.